The third wedding-cake gallery's title shows "x/29" as a fixed total. If images are added to or removed from the gallery, the count shown to users goes wrong. The title's total should always match the number of images the gallery actually has.

The Next and Prev handlers both set the title to "Wedding Cake 3 - (intCount/29)". The 29 is a literal that a comment says must match imgArray.length. Nothing enforces that. The wraparound logic already uses imgArray.length: Prev resets intCount to imgArray.length when it wraps. So a changed image list would let the counter run past or stop short of the shown total. The fix is to build the title from imgArray.length in both handlers and drop the warning comment, since there is nothing left to keep in sync.

Gallery 4 has the same hardcoded total ("30"), so I'm fixing it the same way. Gallery 1 already uses the length, and there I'm only dropping a redundant String.valueOf call. A test should check that at both wrap points the displayed total equals the array size. Going Prev from the first image should show "n/n". Going Next from the last image should show "1/n".